The KYC bottom sheets in KYCBottomSheet (email not verified, inactive, resubmit, "understand") no longer compile. Their dismiss buttons are meant to be blue, but the call that sets this does not match the dismiss button builder's current parameter name. These sheets need to build again and keep their blue dismiss buttons.

Each KYC popup in KYCBottomSheet chains withDismissButton with a string resource, a colour and an onClick that calls onDismissAction. The colour is passed by name as colorMode = ColorMode.BLUE. The dismiss button builder probably names its colour parameter dismissColorMode now, likely so it cannot be mixed up with the colour of the main action button. The named argument colorMode then no longer resolves, and this file fails to compile. I rename the argument to dismissColorMode at all four call sites. The value stays ColorMode.BLUE, and the string resources, onClick handlers and the trailing getKYCDefaultSetup(false) stay as they are.

Another option is to add colorMode back as an alias parameter in the builder. That would keep two names for the same setting, and the builder's current naming is the one to follow. I still need to search the rest of the project for other withDismissButton callers that pass colorMode by name, since they would break the same way. For verification, a successful compile is the main check. A quick UI or snapshot check should confirm that each of the four sheets still shows a blue dismiss button.